The module-rendering view holders read model data inconsistently. The "is skip more" flag on the template info is a public field, while its sibling display flags are private behind accessors. Module ids, page ids and template data are read through explicit getter calls in some places and as properties in others. Everything should read the same way, and click and GA behaviour must not change.

In DefaultClusterThreeViewHolder, the header's click handling checks `templateData.isSkipMore == 1` by reading the field directly. Its GA click event calls `module.get_id()` for both the FS id and the location module. The other TemplateInfo flags, such as `isShowDataTitle`, are private constructor properties exposed through functions. So I am making `isSkipMore` private and adding a matching function rather than leaving it as the one odd field. This holder then calls it as a function, and module ids are read through the `_id` property, as the other holders will. The function still returns `Int?`, so the null `templateData` guard and the `== 1` comparison keep their meaning: only 1 makes the header clickable.

Any other reader of `isSkipMore` has to move to the function, which still needs a project-wide look. Several other holders use `get_id()`, `getRootPageId()` or `getTemplateData()` and need the same switch to `_id`, `rootPageId` and `templateData`. A test should check that the header is clickable only when the flag is 1, not when it is 0 or null or when `templateData` is null. It should also check that the GA event carries the module id as both the FS id and the location module.